Screens that can lead to a Premium purchase, or that react to the user's Premium status, do not share one contract for being told about it. The study plan details screen should be able to receive Premium-status updates the same way the other purchase-capable and crown screens do.

StudyPlanDetailsActivity extends BasePurchaseActivity and implements only StudyPlanDetailsView. It can start a purchase but is not typed as a view that receives updates about the user's Premium status. The sibling study plan screens, the summary and upsell activities, get the same contract at the same time, as do CrownActionBarActivity and DeepLinkActivity. So the gap is that there is no common view interface the purchase flow can call, not anything particular to this screen. I add UserPremiumView from com.pelbeza.android.presentation.purchase to the class's supertypes, next to StudyPlanDetailsView.

Another option is to declare UserPremiumView on BasePurchaseActivity once. Crown and deep-link activities probably do not extend it, though, so each class still declares the interface itself. If UserPremiumView has abstract members, this activity has to implement them. I need to check what it requires and whether BasePurchaseActivity already supplies matching methods. A test should show that this activity can be used as a UserPremiumView and that it responds when the user becomes Premium.